The classic SPL Token program id is written out as a raw string literal in several places in the RPC client. It appears in the token account listing, in the empty-account listing, in the delegation sweep and in the token-program owner check. The Token-2022 id next to it already comes from a shared definition. The app has other hard-coded values of the same kind, such as the wrapped SOL mint and the notification channel id. We want each of these ids to have one shared source of truth, so that the places that must agree cannot drift apart through a typo or a partial edit.

In this class, tokenAccounts, emptyTokenAccounts and the delegation sweep each loop over a two-element list of program ids. The list holds the literal classic Token program id and ClusterPolicy.TOKEN_2022. The private isTokenProgram check compares an owner against the same literal and the same constant. Its doc comment says it accepts exactly the two program ids that the listings query. That promise only holds while four copies of a 43-character string stay identical. The background job that fetches token accounts on mainnet has a fifth copy. Nothing would catch a single mistyped character: the query would simply return nothing for that program.

The classic id belongs right beside TOKEN_2022, so I am referencing it as ClusterPolicy.TOKEN_PROGRAM. That keeps both program ids in one place and makes the pairing in each loop read symmetrically. I considered hoisting the two-element list into one shared value that all four sites would use. That would be a larger change, and here the goal is only to remove the duplicated literal. The behaviour does not change: same ids, same order, same comparisons. It is worth checking that TOKEN_PROGRAM ends up with exactly the current string.

The same cleanup applies elsewhere. The sync job's program id and its repeated wrapped SOL mint move to shared references. The DCA quote uses VibeNet.SOL. The practice-mode label text moves to PracticeMode.LABEL, and the push notification channel id and name go to PushMessage. A small test should assert that TOKEN_PROGRAM equals the known classic id. It should also check that isTokenProgram accepts both program ids and rejects an unrelated owner, so the listings and the owner check stay in step.